On the main screen, choosing another bottom tab, such as the product category tab, leaves the home tab with the wrong icon. The home tab should go back to its own unselected home icon so the bottom bar stays readable and consistent.

When a tab in MainActivity's bottom bar is tapped, the activity probably resets every tab's icon to its unselected state and then highlights the chosen one. The symptom points to the reset for the home tab's image view, iv_indiana, assigning some other tab's drawable instead of home_bottom_indiana. That kind of error usually comes from a copied line in the tab-switching code. I still need to read that method and find the exact faulty assignment. Fixing the resource for the home tab is better than restructuring the tab handling, because the other tabs appear to switch correctly and a narrow fix keeps the risk low.

The test should build MainActivity, click fl_productcategory, and then check the drawable on iv_indiana. Robolectric's shadow exposes the resource id the drawable was created from, so the test can assert that it equals R.mipmap.home_bottom_indiana exactly, rather than only checking that some image is present. It needs an ImageView import and can sit with the existing navigation tests.